This playlist manager no longer fits the code around it and does not build. It goes through unclear single-letter names to reach the support library's local broadcast manager. It also calls AudioService hooks, a playlist store method and an expander API under names and fields that the sibling playlist managers and the new AudioService no longer use. I want it to load, expand, save and report playlists exactly as the other managers do: the same hooks into the playback service, the same metadata carried over when expanding, and the same local broadcasts to the screens. Without that, playback never learns about loaded or expanded playlists.

Today the service keeps its broadcast manager in a field typed `android.support.v4.content.c`. It obtains it with `c.a(this)` in `onCreate` and sends every broadcast through `broadcastManager.a(...)`. Those names are unclear and do not match the `LocalBroadcastManager` the new AudioService imports, so I am switching to that class directly. I will use `getInstance(this)` and `sendBroadcast`. This affects the field, `onCreate`, and the five places that send the expanded, saved, loaded, not-loaded and final status broadcasts. The intents themselves stay the same: the actions, `CATEGORY_DEFAULT`, and the `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS` extras.

The second mismatch is the hooks into playback. This manager calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers in `Podcast37458` and `Podcast37468` now call `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The new AudioService keeps a static `instance` that is described as reached by the PlaylistManagers' hooks, so the `on...` names are the ones to use here as well. I am not changing which object is passed. On expansion the service still gets the source `playlist`, not `newPlaylist`, and the 37458 manager documents the same choice. I still need to check that those hooks do nothing harmful when no AudioService instance is running, because a load can finish before playback starts.

Third, the store and the expander. Loading calls `playlistStore.load(this)`, while the siblings read with `readPlaylist(this)`, so I am aligning the name. Expansion currently copies `artist`, `artworkUrl`, `album` and `genre` onto the expander, then calls `setResources(...)` and `expand()`. The other managers copy `folder`, `ownerClassName` and `ownerName` and then call `addTracks(files, titles, descrs, types).build()`. I will do the same, so an expanded playlist keeps the folder and owner information that the rest of the code now relies on. The old fields have no counterpart left in the sibling code, so dropping them matches their behaviour. I could keep adapter methods under the old names instead, but that would leave this one manager on a parallel API while every other manager has moved.

Ordering around the expanded broadcast matters and must not change. `loadedPlaylist` is assigned before the intent is sent, so receivers that call `getLoadedPlaylist` see the new playlist. The load path also sets `loadedPlaylist = playlist` before sending. The status is still written as `EXPANDED` or `FRESH` before the AudioService hook runs, and the not-loaded broadcast still carries the status that `loadPlaylist` wrote, such as `STALE` or `NOT_FOUND`.

There is a nested `if (newPlaylist != null)` inside a block that already checked the same condition. It is redundant but harmless, and I am leaving it alone, since this change is only about moving to the current APIs.

A test should pin down the observable contract. It should load a fresh file and assert three things: the status becomes `FRESH`, the loaded hook receives the playlist, and a local broadcast arrives with the filename and playlist id. It should load a file that is stale or missing and assert that the not-loaded broadcast carries the matching status name. It should expand a playlist and check that the result has the source's `folder`, `ownerClassName` and `ownerName`. The same test should check that the expanded hook receives the source playlist and that `getLoadedPlaylist` already returns the new one when the broadcast is received.